The codebase relies on a project-local unit singleton and ad hoc helpers where the Kotlin standard library already provides equivalents. The goal is for handlers such as ContextMenuPointerHandler to return and compare against kotlin.Unit, so every callback shares one unit value and the duplicate stand-in can eventually go away.

ContextMenuPointerHandler.invoke currently sets its local `unit` to app.lang.UnitValue.INSTANCE and then dispatches on `this.kind`. The kind 0 branch hands off to RideEventHandler, which is being moved to return kotlin.Unit.INSTANCE. Other callers are moving the same way, including ActivityContent, SpotSourceUpdater and the compose lambda dispatchers. If this class keeps returning the local UnitValue, it ends up mixing two distinct unit objects. Any identity check against kotlin.Unit elsewhere would then quietly fail. I could keep the local type as an alias, but two singletons standing for the same thing is exactly the cause of the mismatch.

The change is small. I swap the import for kotlin.Unit and initialise `unit` from Unit.INSTANCE, leaving the switch logic untouched. I still need to look for other references to app.lang.UnitValue before that class can be deleted. A test should check that each kind of invoke that returns `unit` returns the kotlin.Unit.INSTANCE singleton by identity.